GroupChatApi declares its request bodies and upload part with okhttp3 types whose names are unclear (O000o, and O00000Oo from okhttp3.O00O0Oo). They do not match what callers build: the data source makes okhttp3.RequestBody values for createGroup, joinGroup, setGroupConfig and the other POST calls, and hands them to these methods. The group chat requests should accept the standard okhttp3 request body and multipart part types. That way the calls line up with the data source, Retrofit reads the parameters as intended, and the interface is readable next to the other API interfaces being updated the same way.

GroupChatApi is a Retrofit interface. Apart from uploadGroupImage, its POST methods each take an @Url string and a @Body parameter typed as okhttp3.O000o. Those methods are createGroup, joinGroup, quitGroup, setGroupConfig, removeMember, renameGroup, setMute, addMembers and transferOwner. The one multipart method, uploadGroupImage, takes an unnamed @Part typed as okhttp3.O00O0Oo.O00000Oo. Meanwhile GroupChatDataSource builds okhttp3.RequestBody objects with RequestBody.create, using a JSON media type, and passes them straight into calls such as api.setGroupConfig. So the parameter types in the interface do not line up with what the caller holds. It is unclear what O000o and O00000Oo are meant to be, and that makes the contract hard to read and hard to trust.

The fix is to declare the types Retrofit expects. Every @Body parameter becomes okhttp3.RequestBody, and the file part of uploadGroupImage becomes MultipartBody.Part. The imports change to match. For the @Body methods, RequestBody is the natural choice: the body goes out as given, and the caller owns its content type. The data source already relies on this when it sets "application/json; charset=utf-8". I could instead change @Body to take a model object and leave serialization to a converter. That would change how every caller builds its request and would depend on whichever converter is registered. Matching the type the data source already produces is the smaller step and keeps behaviour the same.

uploadGroupImage needs care. It is @Multipart, and its only part is an @Part with no name. Retrofit accepts an unnamed @Part only when the parameter is a MultipartBody.Part, which carries its own name and headers. A plain RequestBody would not be enough there, so this parameter must be the Part type and not RequestBody. The return wrapper O000Oo0 from io.reactivex is used throughout this interface and in QuestionApi and UserApi, and I am leaving it as it is. The comment on getUserCenterInfos and the GET methods do not change.

The same type mismatch probably runs through the sibling interfaces and their callers. QuestionApi has saveQuestion, saveAnswer and a @PartMap of bodies. UserApi's uploadAvatar has a @Part. QuestionRepository passes bodies into these. All of them should move together so that the data source and repository signatures compile against one set of types. The newer service interfaces already use MultipartBody.Part, which matches this direction. Other callers of GroupChatApi, such as wherever uploadGroupImage's part is built, still need a look to confirm they construct a MultipartBody.Part.

A test should create GroupChatApi through Retrofit and invoke each method, so that Retrofit's annotation validation passes. The @Multipart method with an unnamed part is the one most likely to be rejected if the type is wrong. Against a mock server, a call to joinGroup or setGroupConfig with a JSON RequestBody should arrive with the body text unchanged and a JSON content type. uploadGroupImage should arrive as a multipart request containing the single file part with its name and filename intact.